The shared helper class in the video package has become a grab bag. Besides video sharing, share URIs, temp paths, progress and string helpers, it carries three unrelated callback roles, static callback objects and a coroutine token. It also has HTML script injection, array filter and reduce, C-string escaping, serializable wrapping and result-wrapping helpers, all tied to opaquely named classes. This makes the class hard to read and reason about. It should hold only the video and string utilities the app actually uses. Null checks, string building and coroutine start should keep their current behaviour but read in standard, recognisable terms.

Right now AppUtils implements k_2, ro0 and lp1, and carries the overrides those interfaces demand. zza_5 returns -1, d(IBinder) forwards to k0_2.B, and zza casts its argument to zm1 and calls g(). It also holds static CALLBACK_A, CALLBACK_B and CALLBACK_C instances and a REMOVE_PREPARED_TOKEN. None of this has anything to do with sharing a video, building a share Uri or computing progress for a RemoveTask. The same goes for logFineMessage, injectScriptIntoHtml, filterElements, reduceArray, unwrapResult, runCoroutine, wrapResult, escapeCString and wrapSerializable. They are unrelated logic that sits in this class only because it was a convenient place. The problem is cohesion. Someone opening the file to change shareToPackage has to wade through an HTML comment scanner and a reduce implementation whose types (o9.e_2, i_2, g_2) have unclear meaning.

My plan is to strip the class down to a plain final class with no interfaces. I keep the three INSTANCE fields, the flags and the reserved-param table, plus the utilities that belong here: progressPercent, tempVideoPath, checkParallelism, startCoroutine, getShareUri, shareVideo, shareToPackage, the wallpaper dialog, the string helpers and xorBuffers. I could relocate every removed member into some other helper class, but that only moves the clutter. Where one of those roles is still needed, it belongs next to its real consumer. Each removed symbol's callers, and any code that passes AppUtils.INSTANCE where one of those interface types is expected, still need a look before I drop them. Related classes such as MiscUtils are being trimmed of their interface baggage in the same way.

In the code I keep, the null checks and helpers currently go through ah.k_2.f and ah.k_2.e, u_2.c, c0_2.k and sg.a_2.COROUTINE_SUSPENDED. Their names say nothing. I will use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, TypeIntrinsics.beforeCheckcastToFunctionOfArity, ResultKt.createFailure and IntrinsicsKt.getCOROUTINE_SUSPENDED, and type startCoroutine with Function2 and Continuation instead of p_2 and rg.d_2. The messages passed to the checks ("<this>", "path", "packageName", "completion" and the expression strings) stay identical. checkParallelism and tempVideoPath currently build their strings through helper calls. I can write them as plain concatenation: "Expected positive parallelism level, but got " plus the value, and output plus "_tmp.mp4". That is probably equivalent, including a null output turning into the text "null".

There are a couple of edge cases. startCoroutine must keep its shape. If the block throws, the completion is resumed with a failure and the method returns. If the result is not the suspended marker, it is resumed with the result. If it suspends, nothing is resumed here. nullToEmpty and isNullOrEmpty currently read cp1.a into an unused local. Dropping that read removes a possible class-initialisation side effect. I doubt anything depends on it, but it is worth checking. progressPercent itself does not change: it returns 0 until both values are positive and truncates otherwise.

The imports shrink a lot. The Context, Intent and FileProvider usage stays, and the kotlin.* runtime imports come in. The unused Serializable, ArrayList, Iterator, List, Objects, Pattern and IBinder imports go away. Any build configuration or keep rules referencing the removed members may need updating too.

Tests should pin down the following. checkParallelism throws IllegalArgumentException for 0 and negatives with that exact message prefix, and passes for 1. progressPercent gives 25 for time 30 and duration 120, and 0 when either is non-positive. tempVideoPath appends "_tmp.mp4". nullToEmpty and isNullOrEmpty handle null and "". startCoroutine resumes with a failure on a throwing block, resumes with the value on a direct return, and does not resume on suspension. Passing null to getShareUri or shareToPackage still raises the null-parameter error.